On the video detail screen, a video whose detail data has an author but no videoInfo does not show the author properly. The author block should be visible whenever an author is present. Tapping the author's avatar should open the author's page without crashing, even when videoInfo is missing. The same holds for the ask-designer button. Such videos should behave like any other instead of breaking the screen.

Today the bind path checks that mVideoDetailBean and its author are non-null, then loads the avatar and name. It never sets mUserInfoLayout visible. If the layout starts hidden, or was hidden by an earlier bind without an author, the author block stays invisible even though the data is there. The avatar click checks author and a non-empty schema and calls RouteNavigator.openUrl. The tracking event that follows it reads mVideoDetailBean.videoInfo.videoId with no null check, so a bean without videoInfo throws right after navigation starts. The ask-designer path passes videoInfo.videoId straight into mConsultationPopWindow.show and has the same problem.

I'll make the author branch set mUserInfoLayout to VISIBLE, so re-binding from an empty bean to one with an author shows the block. In the consultation call I'll pass null for the video id when videoInfo is absent, rather than skipping the popup, because the author is still valid to consult. For the avatar, navigation should always happen, and only the 31898 event needs videoInfo, so I'll wrap just the event in a null check. The other VideoDetailBottomView variant has the same unchecked videoInfo reads and the same missing visibility call, though it uses openScheme and ModuleClickEvent, and needs the same edits. A test should bind an empty bean, assert user_info is INVISIBLE, then bind a bean with an author and schema but no videoInfo. It should assert the block is VISIBLE, click img_header, and check that the designer detail activity starts.